The ads setup no longer builds. Activities, fragments, the setup runnable and the remote-config copy refer to AdsConfig's flags, ad slots, cooldown stamp and load/show helpers under names AdsConfig does not define. Screens therefore cannot preload, gate or show their interstitials and native ads. I want every one of those references to resolve against the state AdsConfig already holds, with one source of truth. A flag written under one name must be what every reader sees under another. The existing gating and one-load-per-slot behaviour must stay as it is.

Today the AdsConfig companion keeps its state in `@JvmField` vars. These include `adsEnabled`, the per-placement flags such as `nativeHomeEnabled` and `interBackEnabled`, the slots `homeInterAd`, `backInterAd` and `toolInterAd`, and one `lastAdShownTime` stamp that `isAdCooldownOver` compares against. Each `loadInter…` function requests only while its slot is null, needs consent and a connection, and clears the slot if the load fails. `loadNativeAd` walks its list of ids and reports failure only once every id has failed. The callers don't match this. They call `loadInterHomeAd`, `loadInterBackAd`, `loadInterAd`, `loadNativeAdWithFallback`, `isInterEnabled` and `isInterTimeReady`, and the remote-config copy writes flags such as `isNative`. So the names drift, and nothing resolves.

Rewriting every caller to the current names would touch many files. It would also keep breaking whenever another reader uses the other spelling. Adding plain duplicate fields would compile, but then a remote-config write to one name would never reach a reader of the other. So each extra name becomes a delegated property, `by this::field`, and reads and writes land on the same storage. `isNative` and `nativeFullEnabled` both map to `adsEnabled`, because is_load_native_full feeds that flag. `lastInterShownTime` and `lastInterClosedTime` both map to `lastAdShownTime`, so there is still one cooldown clock. The item interstitial is the home one, so `interHome`, `interItem` and `itemInterAd` all point at `homeInterAd`. The clean-file slot becomes an `@JvmField` named `interCleanFile`, which gives code that reads it as a field direct access. `cleanFileInterAd` delegates to it, so `loadInterCleanFileAd` keeps its null check unchanged.

Some functions are renamed rather than aliased, because the callers use the new names. Those are `loadInterHome`, `loadInterCleanFile`, `loadInterCleanFileCleanApp`, `loadInterCreateSignature` and `loadNativeAd`. The recursive call inside the native fallback has to follow its rename, or the retry chain breaks. Thin wrappers route `loadInterBackAd` and `loadInterAd` to `loadInterBack`, and `loadInterItem` and `loadInterItemAd` to `loadInterHomeAd`.

The gating helpers compose what already exists. `canShowAds()` is full-ads mode alone. `canShowAds(context)` adds consent and a connection. `canShowInter` and `isInterTimeReady` are the cooldown check. `showInterstitialSplash` loads and shows the splash unit through `Admob.loadAndShowInter` and runs `onNext` from `onNextAction`; without consent or a connection it runs `onNext` at once. `showInterItemBackAd` requires four things: `canShowAds(activity)`, a non-null `backInterAd`, the cooldown being over, and `RemoteConfig.interBackEnabled`. On close it clears the slot, stamps `lastAdShownTime` and reloads. `onNext` is wired both to `onAdClosedByUser` and to `onNextAction`, so I need to check whether Admob fires both for one ad. If it does, the caller's continuation runs twice, and a screen could finish or navigate twice. `isBackAdAllowed` reads the local `interBackEnabled`, not the RemoteConfig flag. I should make sure those two are kept in step.

Other places need to change alongside. The file-view back path moves to `backInterAd` and `lastAdShownTime`. The setup runnable uses the renamed loaders. The existing native fallback test calls `loadNativeAdWithFallback`. Any Java reader of the delegated names goes through the Companion getters, because those aliases are not fields. Each caller still needs a compile check.

A test should pin down several things. A write through an alias, such as `isNative = false`, must show up in `adsEnabled`. `cleanFileInterAd` and `interCleanFile` must be one slot. The native fallback must still try every id and then report failure once. `showInterItemBackAd` with no cached back ad, or with full-ads mode off, must call `onNext` exactly once and at once.